The album grid adapter that shows the device's photos, each with a toggle to choose it, carries its own copy of the list-adapter plumbing: a layout inflater, the backing photo list, item count, item lookup, item ids and the inflate-or-reuse step for cells. The project already has a shared generic base for list rows that provides this. I want the album grid adapter to use that base so the duplicated code goes away. The grid must look and behave exactly as before, including which photos show as chosen and the visibility of the chosen marker.

Right now AlbumGridAdapter extends BaseAdapter and does everything itself. It keeps a LayoutInflater built from the context and a reference to the ArrayList<PhotoItem> it is given. getCount returns the list size, getItem returns the photo at the position, and getItemId returns the position. getView inflates R.layout.e_plugin_camera_select_imageview only when convertView is null. Only the cell binding is specific to this adapter: setting the bitmap, checking whether the photo is in the selected list, setting the toggle without firing its listener, and showing or hiding the chosen button.

ListRowAdapter<T> already covers the generic part. It takes the context and item list in its constructor, exposes the list as items, and has a row helper that inflates a layout or reuses the convertView. So I make the adapter extend ListRowAdapter<PhotoItem> and pass context and photos to super. I drop the inflater, the photos field and the three count/item/id overrides, get the cell from row(...), and read from items in place of photos. I keep the selected list and the OnItemCheckListener here because they belong to this screen. Writing a separate local helper would just add more duplication, so I don't.

Some things still need checking in ListRowAdapter. Its getItemId should return the position as the old code did. It should hold the caller's list by reference, not copy it, so that later changes to the photo list still appear after notifyDataSetChanged. Its row helper should inflate with parent and attachToRoot false, as the old code did. A test should confirm that the count equals the photo list size, that getItem returns the matching PhotoItem, that recycled cells are reused, and that toggle and chosen-button state match the selected list.